Click callbacks such as ModelClickLambda extend xu.s_2, implement wu.a_2<ju.w_2>, and return ju.w_2.a. These unclear types hide that each callback is a plain no-argument Kotlin function returning Unit. The callbacks should be written against the standard Kotlin types, so readers and tooling can recognize them.

Today ModelClickLambda extends xu.s_2, implements wu.a_2<ju.w_2>, and returns ju.w_2.a from invoke. The names are unclear, but the usage matches Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE. invoke casts the stored WishlistEvent to ShowItemAddedToBasket and marks that model's id as ProductState.PendingState. I keep that body as it is, including the unchecked cast, which throws ClassCastException for any other event type. Only the declared types and the return value change: the class extends kotlin.jvm.internal.Lambda, implements Function0<kotlin.Unit>, and returns kotlin.Unit.INSTANCE.

The same pattern repeats in many callbacks: NoOpAction, CloseMenuAction, ToggleMenuAction, CloseProductAction, ConfirmNewListLambda and others. I switch them all at once so nothing still relies on the old types. I use fully qualified names here, matching the style this file already uses. Callers that pass these objects as Function0 probably need checking. A test should invoke the lambda with a ShowItemAddedToBasket and assert the pending state is set and Unit.INSTANCE is returned.